The recipe registration classes are hard to read because every stack size and experience value is wrapped in redundant casts such as (int) (4), (int)1 and (float) 1. I want these written as plain literals across the recipe files, including the leather recipe and its smelting entry. The recipes must stay exactly as they are, with the same counts, patterns and experience, so the cleanup is purely cosmetic.

In mcreator_leatherf.load, the output stack is built with a count of (int) (4), the two Items.field_151078_bh ingredients in the centre and bottom-right slots with (int) (1), and the smelting result with (int) (1). addSmelting gets its experience as (float) 1. None of these casts do anything, because the literals are already int, and 1 widens to float on its own. The other recipe classes have the same pattern, written both as (int) (1) and as (int)1, so I am applying one style everywhere: plain 1 or 4, and 1F where a float is expected. I prefer 1F to a bare 1 because it keeps the experience value visibly a float at the call site, while still behaving the same.

Nothing else about behaviour changes. The ResourceLocation names, the "custom" group, the grid strings and the key characters all stay the same, and the existing comments still describe the recipes correctly. The edge case to watch is that each replaced literal keeps its value, for example that the 4 stays 4. There is no clean way to unit-test registration here. At most, a check should confirm that the leatherf recipe still yields 4 items from the two-slot pattern, and that smelting cookedflesh still gives one item with 1.0 experience.